The ad player crashes when the host pauses while `prepared` is true but no player instance is attached. Pausing should never crash. In that state it should simply leave the player alone, and the normal save-and-release behaviour should stay the same whenever a player does exist.

Right now `onPause` does two things when `prepared` is true. It detaches the `positionWorker` if there is one. It then casts `playerInstance` to `TrackController` and reads `player.getCurrentPosition()` to save into `position`. After that it calls `playerController.releasePlayer(false)` and nulls the instance. The comment says it relies on `playerInstance` being set whenever `prepared` is true. That invariant probably does not always hold, for example after an earlier pause has already nulled the instance or before one has been attached. In those cases the cast succeeds, but reading `player` from the null reference throws a NullPointerException.

I'll guard the position read, the release and the nulling behind a null check on the local `player`. The worker cleanup stays unconditional. I won't try to enforce the invariant elsewhere, because I'd have to audit every place that sets `prepared`. The guard is local and clearly correct. When the instance is null, `position` keeps its earlier value, so `startIfResumed` can still reload from it. I'll update the comment to match. A test should cover calling `onPause` twice in a row with `prepared` true. It should check there is no crash, that `releasePlayer` is called once, and that the saved position is kept.